The shared helper routines (null-or-empty checks, hex conversion, digests, wiping) live in a class named `e` inside the `android.support.v4.app` package. That is misleading and unreadable. The helpers should be reachable under a clear, descriptive name from the app's own package. Every caller should use that name, and behaviour must stay unchanged.

In `NotificationMessageBuilder`, `encode` relies on `e` in two places. It calls `e.isNullOrEmpty(payload)` to decide whether to throw `ConfigException(-5453)`, and `e.toHex(payloadUtf8Array)` to produce the payload hex that follows the `%02X%04X` id-and-length prefix. The class name `e` gives no hint of what it does. Its package also suggests a support-library class, although it holds app utilities. I am moving the helpers to `AppHelpers` in the `unnamed` package, alongside other app classes like `PasswordCrypto`. Then the import and both call sites here point at the new name.

This is a pure rename, so the method names and signatures stay as they are. That includes `isNullOrEmpty`, `toHex`, `digest`, `wipe`, `fromHex`, `isDigits`, `fillPlaceholder`, `hasPlaceholder` and `usesAdvancedOnlineActivation`. Other callers use the fully qualified `android.support.v4.app.e` form, for example in the activation task and `DigipassActivity`, and those need updating too. Comments that mention `e.isNullOrEmpty` should change with them. `PasswordCrypto` sits in the same package, so it can drop its import entirely. A test should pin the behaviour: a null or empty payload still throws -5453, and a payload such as "é" still encodes with a UTF-8 byte length of 2 and the same hex.